In the album photo picker, the checkboxes on the grid's left, centre and right cells misbehave when the list scrolls. A recycled row already has the checked-change handler attached when its checkbox is set to the saved state, so refreshing a cell's display runs the handler as if the user had tapped it. Selections and upload counts can then change or jump to photos nobody touched. Filling in a row should only show each photo's stored checked state. The handler should run only when the user actually toggles a box, so selections stay stable through scrolling.

In the adapter's row binding, each of the three cells (left, centre, right) goes through the same steps. It sets a posTag map with "pos" and the cell's upload-count view, loads the image with ImageLoader, attaches this.checkedListener to the cell's CheckBox, sets the tag, adds the image to its array, reads the stored state from isCheck by file id and calls setChecked with it. After that it shows or hides the matching upload-count FrameLayout and, if checked, fills in the count text from uploadCnt.

The problem is the order. On a recycled view the listener is attached before setChecked runs. When the stored state differs from what the reused CheckBox was last showing, CompoundButton fires onCheckedChanged during binding. The listener then treats that programmatic change as a user tap. Judging by what the tag carries, it probably updates isCheck, uploadCnt or the count views, so a selection can toggle or a count can shift just from scrolling. setTag does come before setChecked, so the listener would at least read the new tag, but it should not run at all during binding.

The usual fix, and the one I'll use, is to clear the listener with setOnCheckedChangeListener(null) at the point where it is currently attached, keep setTag and setChecked where they are, and attach this.checkedListener again right after setChecked. I'll add a short comment saying the listener must not fire during binding. Another option is to add a "binding in progress" flag that the listener checks, or to switch to OnClickListener. Both touch the listener's logic and its other callers, while nulling and then re-attaching stays inside getView and keeps the listener unchanged. I'll apply it the same way to all three cells so they stay consistent.

Edge cases. isChecked is unboxed from isCheck.get(...), so a missing entry would still throw just as it does now; I'm not changing that. The visibility and count-text code after setChecked already follows the stored state directly, so it stays correct without the listener firing. A real user tap still reaches the listener, because it is attached again before the row is returned. I should still check whether checkedListener depends on being called during binding, for example whether any counter was quietly kept in sync that way. If it was, that sync has to come from the stored state instead.

A test should bind a recycled row whose CheckBox holds the opposite state from the stored one and confirm that isCheck and uploadCnt stay the same and the listener is not called. It should also confirm that a user toggle after binding still calls the listener with the right posTag. Scrolling a long album with a few selections should keep exactly those photos checked and keep their counts unchanged.